The binding listeners store the identifier of the field that fired under the name `position`. In `ItemSelectedListener` this sits right next to the adapter position `pos`, which invites mix-ups. The fixed value should be named for what it is, a source identifier, consistently across every listener.

Each listener wrapper, including AfterTextWatcher, is built with a handler and an int that never changes. On every event it passes that int back to the handler so one handler can serve several fields. Calling it `position` is misleading: it is not an index into anything. In ItemSelectedListener it is passed next to `pos`, the real adapter position of the selected item, and the existing comment has to explain which is which. I will rename the field and constructor parameter to `sourceId` and update the Javadoc, because a clearer name fixes the confusion at its source, where adding more comments would not.

The rename has to cover every sibling: ClickListener, LongClickListener, EditorActionListener, TextChangedListener, ProgressChangedListener and ItemSelectedListener. Their comments should be reworded to match. Behaviour and argument order stay as they are, and the handler interfaces' parameter names probably deserve a look too. Callers pass the value by position, so they compile unchanged. A test only needs to confirm that the value given at construction still reaches the handler.